Several test classes in different app modules each keep their own copy of the same view-walking helpers: finding a view by its text, finding the first view of a type, and gathering visible text. The copies drift and must be fixed one by one. Tests across modules should share a single set of these screen helpers.

The framework's test helper class `Screens` in org.welsalor.base already has `find`, `first` and both `visibleText` overloads. But the class and these methods are package-private, so tests in org.welsalor.aaw, org.welsalor.aa and org.welsalor.mmw cannot reach them. That is why EditScreens, RecordJobsTest, AppStartTest and MemoJobsTest each carry a private copy, sometimes under other names like `findByType` or `findType`. Their bodies match the shared ones: same visibility check, same text or content-description match, and the same " | " joined text collection.

Making `Screens` and these four methods public lets each test static-import them and drop its copy. I am not moving them into a new class. Other callers now rename `findByType` and `findType` to `first`, and their local `collect` helpers go away. The remaining helpers in `Screens` can stay package-private. The test module dependencies probably still need a look, so the other modules see the base test sources. No new behavior comes in. The existing tests passing unchanged is the check that the shared helpers act the same as the copies.